Computed-property method lookups are cached per context under the field name alone. When two corpora define a computed property with the same field name, whichever corpus resolves first decides the method that the other one gets, so the second corpus silently computes values with the wrong method. Each corpus should resolve and keep its own method for a given field name.

Right now the method for a computed property is looked up in the map stored under "CRS_COMPUTED_PROPERTY_METHODS_CACHE" using sComputerPropertyName as the key. On a miss it resolves the method and puts it back under that same key. sCorpusName plays no part in the key, so once one corpus has cached "foo", every other corpus asking for "foo" in the same context gets that Method back. The comment above the lookup even states this behaviour. The fix is to build one composite key from the corpus name and the field name, joined with "/". That key then has to be used in all three places that touch the map: the containsKey check, the get, and the put.

I could nest a map per corpus inside the cache instead. But a flat string key keeps the stored map's shape the same, so the getCacheObject/setCacheObject round trip stays as it is. One edge case is a corpus name that itself contains "/", which could collide with another corpus and field pair. That is probably unlikely for corpus names, but it needs a look. A null corpus name would simply become the string "null". A test should resolve the same field name for two corpora that map to different methods, within one context, and check that each corpus gets its own method and that repeated lookups still hit the cache.